The basket test still carries the temporary "DBG9" diagnostics that dumped the view tree, sibling sizes and RecyclerView state to stderr while I chased a row that would not appear. It also pins its own phone-sized screen with a class-level annotation, and it confirms "Add in basket" by flipping the SwipeButton's state instead of swiping it as a user would. I want the test cleaned up: no debug output, the same screen setup as the other end-to-end tests, and the add-to-basket step driven the same way those tests drive swipe buttons, so the suite stays consistent and the logs stay quiet.

Right now BasketTest puts a limit order into the "Weekly" basket. It sets quantity 4 and price 2900, then calls toggleState() on btnAddInBasket, waits for AddScriptOrContractFragment, and checks that the server's basket holds one item of quantity 4. After popping back it waits for a RELIANCE row in BasketScripFragment's recycler_view. Between that wait and the assertion there is a block of System.err.println("DBG9 ...") calls. It prints shownScreens(), walks the recycler's parents with their sizes and visibility, lists the children of an outer container, lists the children of blockRequiredMargin's first child, and reports the layout manager, adapter, item count and child texts. That was investigation scaffolding. The assertion already puts the row texts in its failure message, so the dump adds nothing once the row shows up.

The class is also annotated with @Config(qualifiers = "w411dp-h891dp"), and SipTest, MarketsTest and WatchListTest carry the same line. I am dropping it from all of them together. The screen size probably belongs in one shared Robolectric setting rather than in every test class, and I still need to confirm that setting really applies before I rely on it. If it does not, the screen falls back to Robolectric's 320x470 dp default. That smaller screen is exactly the kind of thing that could hide the basket row and bring back the failure the DBG9 dump was written to chase. Once the annotation is gone, the org.robolectric.annotation.Config import has no use and goes too.

For the swipe I am replacing toggleState() with the swipe() extension from com.solnonex.xts.view.order. SipTest is being switched to import the same helper. Calling toggleState() directly flips the button's internal state. It probably does not follow the path a real swipe takes, so whether the active listener fires depends on the library's internals. A second toggle on an already active button could also switch it back off. A single helper that every order and basket test uses keeps that behaviour in one place, which beats each test poking the SwipeButton API its own way. The shownScreens import only fed the debug output, so it goes, and swipe takes its place among the view.order imports.

Edge cases: the helper has to leave the button in its confirmed state even if the button starts out inactive, and it must trigger the add-to-basket request exactly once. If it fires twice, the server's basket would hold two items and the size check would catch it. I also need to check that removing the per-class qualifiers does not change the layouts the other three test classes depend on, especially WatchListTest, which computes touch coordinates from view bounds.

The test should keep pinning down what matters. The basket on the server holds exactly one item with quantity 4 after the swipe. The basket screen shows a RELIANCE row after returning to it. btnExecuteBasket is then reachable and clickable. The run should print no diagnostic output.